Loading any xrl20 document fails because the generated interfaces (MethodDocument, VarDocument, NaryOpDocument and the rest) look up type handles that the compiled schema type system no longer contains. Every document and element type must resolve again so parsing and validation work.

Each generated interface sets its static SchemaType `type` by calling XmlBeans.typeSystemForClassLoader with the s7602F44392EA2043B105534E46D0D361 system name, then calling resolveHandle with a string such as "methodee45doctype" for the document and "method2f82elemtype" for the nested Method element. Those suffixes must match the handles recorded in the compiled type-system resources. The hex parts of the names are unclear. Today they probably no longer match what the schema resources contain, so resolution fails when the class initializes, and every interface that references these types breaks with it.

The type system name stays the same, so I only update the handle strings in each interface to the ones the current resources declare: "method63b7doctype" and "method3d5aelemtype" here, the matching pairs in Var, UnaryOp, NaryOp, When, Constant, Variable, Ruleset, RulesetParameters, Arguments and the other files, and the single doctype handle in PackageVariables. If I miss even one, that class still fails, so a test should load each document's `type` field and check that it is not null, and should parse a sample ruleset that uses nested method and variable elements.